The billing base view model does not build. It calls null-check, unit-result and continuation helpers that are not the ones the project uses, so none of them resolve. It uses BillingResult without importing it. It also calls repository methods by names the repository does not use for its SKU query and its purchase launch. Billing screens that extend this class cannot compile until this is fixed. The class should compile against the Kotlin runtime types and the real repository API. Its behaviour must stay exactly the same: parameter checks, errors for an unset repository, and suspend semantics for the SKU query.

Today most public methods of BaseViewModel start with a parameter check through NullChecks. Each place that reads the lateinit-style repository field reports a missing value through NullChecks.throwUninitializedPropertyAccessException, followed by "throw null". updateLocalSkuDetails is written as a compiled suspend function. It takes a ResultContinuation and compares the repository's result against CoroutineState.suspendedMarker(). If the call did not suspend, it returns UnitResult.INSTANCE. None of those helper names resolve, and BillingResult is used in several callbacks without an import. As a result, the class cannot compile at all.

The cause is that the code is written against helper names the project does not provide. I want the standard Kotlin equivalents: Intrinsics for the checks and the uninitialized-property error, kotlin.Unit for the unit value, and kotlin.coroutines.Continuation for the continuation parameter. For the suspension sentinel I'll compare against CoroutineIntrinsics.getCoroutineSuspended(). I still need to confirm that Intrinsics and CoroutineIntrinsics resolve from this package. If they don't, I'll fall back to the kotlin.jvm.internal and kotlin.coroutines.intrinsics forms. The repository calls also need their real names: querySkuDetailsAsync for the "inapp" query and launchBillingFlow for the purchase. I should check both signatures in BillingRepository before relying on them, especially that querySkuDetailsAsync takes the continuation as its last argument.

I considered wrapping these helpers in a small local shim with the old names, so the call sites stay untouched. I prefer to call the Kotlin runtime directly. A shim would be one more thing to keep in step with the runtime, and it would hide the standard names anyone reading this code expects. The change is mechanical and keeps every message string, such as "repository", "purchase", "sku" and "<set-?>", as it is. Error text therefore stays stable.

The class implements the listener interface and delegates each callback to BillingCallbacks.DefaultImpls. So the interface has to exist with that nested holder of empty static bodies, covering onBillingCleared, onConnectionChanged and the other callbacks. That gives subclasses no-op defaults, the way Kotlin compiles interface defaults. A sibling view model, BaseViewModel3, also goes through a launch$default bridge in postResource. It needs the same kind of pass, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so it calls the plain launch.

Edge cases matter in updateLocalSkuDetails. It logs skuList.size() before anything else, so a null list fails there and not in the repository. The suspended check must stay an identity comparison, so the marker is passed back unchanged and the caller resumes later. Only a non-suspended result becomes Unit.INSTANCE. In getSkuDetails, the repository is read twice, and each read keeps its own uninitialized guard. A missing key still returns null instead of throwing. The "throw null" after each Intrinsics throw stays, because the helper already throws and the line only satisfies control flow.

A test should cover several things. updateLocalSkuDetails should return the coroutine-suspended marker when the repository suspends and Unit.INSTANCE when it doesn't. Each repository-dependent method should throw an uninitialized-property exception naming "repository" when setRepository was never called. getSkuDetails should return null for an unknown SKU. isBillingServiceAvailable should be false when the package manager returns no services. launchBillingFlow should forward the activity and SKU to the repository's launchBillingFlow.